The communication screen's delete and favourite handlers obtain their coroutine scope from a project helper, `app.util.ViewModelScopes`, while sibling handlers use a `ktx.ViewModelScopes` variant. Scope lookup should go through one standard, lifecycle-tied view model scope everywhere, so cancellation behaves consistently and the custom helper can be dropped.

Right now `ResourceDispatchHandler`, after marking the current item with a success resource, builds a `DeleteCommunicationUseCase.Params` and launches `favoriteUseCase` through `ResultUseCase.invokeWithDefaults`. The scope comes from `ViewModelScopes.viewModelScope(viewModel)`. Other communication handlers call `ViewModelScopes.getViewModelScope` from a `ktx` package instead. Having two hand-rolled scope accessors is the problem: each may manage its own scope, and it is unclear they are cancelled when the view model is cleared.

I'm switching to `ViewModelKt.getViewModelScope(viewModel)` from androidx lifecycle. It is already the canonical accessor and is tied to `onCleared`. I'm not consolidating onto one of the project helpers because that would keep custom code alive. The same swap is needed in the delete, create, selection, favourite and text-to-speech paths. Whether the old helper classes can then be deleted still needs a look. A test should check that the use case gets the view model's lifecycle scope and that clearing the view model cancels work still in flight.